Every helper overrides getParamMaskValueByCommandKey, but each one names the four parameters differently. In SonoffMiniHelper, for example, the mode argument is paramValueForModeParam and the parameter number is maskNumber. This makes the implementations hard to compare and review. The parameters should carry the same names in every helper.

In SonoffMiniHelper the override takes paramValueForModeParam, maskNumber, commandKey and parameterValue. It checks getControlParametersMaskNumbers(paramValueForModeParam) for maskNumber and returns Integer.MIN_VALUE when the number is absent. Otherwise it switches on getModeCode of the mode value. The other helpers use names such as paramMode, controllerType, modeCode, paramNumb and paramMaskNumber for the same positions. Worse, SP10Helper calls its last argument maskNumber, which reads as if it meant the second one. The first argument is passed to getModeCode in several helpers, so it is a controller mode and not a type or a mode code. I am settling on controllerMode, paramNumber, commandKey and commandValue everywhere.

This is a rename only. The mask check, getModeCode and the mode switch keep the same logic. The last argument is not read in this method's visible logic. I still have to go through the helpers not covered yet, and probably the base class declaration, and fix javadoc that names old parameters, as the comment in RelaySonoffTouchHelper does. Existing tests should pass unchanged, for example a mask number outside the set still returning Integer.MIN_VALUE.